Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a server on a free port, point the API base URL at it, then stop it, reset the API config and stop the app's request queue. The copies have drifted. One search test restores a saved base URL and never stops the queue. Tests that take the server down mid-test must restart it only so teardown can stop it. HomeTabsTest carries its own wait loop. I want one shared, reliable way to start and stop the backend and to wait for answers, so every test cleans up the same way.

Today HomeTabsTest and its siblings each start the backend in their setup with `BackendServer.start(0)` and `ApiConfig.setBaseUrl(server.baseUrl())`. In teardown they call `server.stop()`, `ApiConfig.init(app)`, and stop `app.requestQueue` if it exists. HomeTabsTest also has a private `await(BooleanSupplier)`. It idles the main looper, sleeps 10 ms between checks for up to 10 seconds, and then asserts the condition. ActivitySearchContentOnlineTest does it differently: it saves `ApiConfig.baseUrl`, puts it back afterwards, and never stops the request queue. Because teardown always stops the server, HomeTabsTest's server-down test and a splash test have to call `BackendServer.start(0)` again at their end. SyncDataWorkerTest avoids that by setting `server = null` and null-checking in teardown. These are three workarounds for one problem.

The city guide tests already have a helper, `GuideTestSupport`. It starts a backend with ApiConfig pointed at it and waits for answers on the main looper. Rather than write a fresh utility, I'll move it into the `backend` package as `BackendTestSupport` so every suite can use it. Its teardown needs the application to reset ApiConfig and stop the request queue. It can get that from `RuntimeEnvironment` as an `AppController`, so callers only pass the server. I'm keeping one `startServer`/`stopServer` pair instead of a JUnit rule. That keeps the change small, since each class keeps its own `@Before`/`@After` with its extra resets, like `AdsManager.instance` and `LaunchState.triggersRequested`.

The main edge case is a test that stops the server itself. With the restart lines and the null trick gone, teardown will stop a server that is already stopped. I need to check that `BackendServer.stop` is harmless when called twice, or make the helper tolerate it. The search test will now reset ApiConfig through `init` instead of restoring a saved URL. That should be equivalent, but it is worth a look. HomeTabsTest switches to the shared `await`, statically imported. Its unused `ApiConfig`, `BooleanSupplier` and `assertTrue`-only helper go away. EntertainmentTest, ActivityContentDetailTest, HomeBottomTest, NetworksTest, SyncDataWorkerTest, OneSplashActivityTest and the guide tests all switch imports the same way.

For verification, the existing suites are the test. They should pass unchanged in behaviour, in any order. The server-down tests matter most. They must still see the failure they expect, and the next test must get a working backend and a fresh request queue.